The route value that RouteCache builds and hands around is typed as SessionRequest, with SessionRequestBuilder as its builder. The name is misleading: this object is the playback route for a device, carrying the variant handle, playlist index, start time, client data and cabr config. It is not a session request. The name leaks into RouteHolder, RouteBuilder, RouteListener and RouteSelector, and into comments about the empty sentinel. I want the route type named for what it is throughout the routing code, with the same behavior, including the empty-route fallback, so the code reads honestly.

Today RouteCache.resolveRoute-style logic works in SessionRequest terms. On a cache hit whose video id matches routeVideoId, it pulls the route from the RouteHolder and passes it to routeBuilder.setRoute. If that route is null it substitutes SessionRequest.EMPTY. On a miss, it uses SessionRequest.EMPTY when the variant handle is empty or the ongoing download's format has key switching enabled. Otherwise it builds one through SessionRequest.builder() into a SessionRequestBuilder, chaining variant handle, playlist index, start time, client data and cabr config. Nothing about this is a "request". It is the route that RouteListener.onRouteSelected receives.

I'm doing a straight type rename to PlaybackRoute. The builder becomes a nested PlaybackRoute.Builder reached through PlaybackRoute.builder(), so the builder stays tied to its type and no separate top-level builder name is needed. The alternative of keeping SessionRequest and only fixing comments would leave every signature still lying. Logic stays identical: the null-to-EMPTY fallback on a hit, the empty-handle or key-switch guard, and the startTime handling all stay as they are.

The abstract signatures have to move in lockstep: RouteHolder.getRoute, RouteBuilder.setRoute and RouteListener.onRouteSelected, plus the comments in RouteSelector and RouteHolder that mention the EMPTY sentinel. The listener's parameter name sessionRequest is probably worth renaming later, but I'll leave it for now. Any other implementers or callers of these interfaces still need a look so they compile against the new type. A test should pin down the existing behavior under the new name. A cached null route should come back as PlaybackRoute.EMPTY. An empty variant handle or key switching should yield EMPTY. A normal miss should build a route carrying the variant handle and playlist index.